The custom views and tool activities refer to helper types under placeholder names that don't say what they are, like a generic constructor marker and click utility. The date operation selector and its neighbours should use the real Kotlin default-constructor marker and clearly named helpers, so the code reads plainly and lines up with the libraries it actually depends on.

DateOperationSelector wires its add and subtract buttons through ClickUtils.setClickListener, passing OperationClickListener with index 0 or 1. Its synthetic constructor takes a mask and a ConstructorMarker, then forwards to the three-argument constructor. Bit 2 drops the attribute set, and bit 4 zeroes the style attribute. The marker is only a type tag and is never read, so pointing it at kotlin.jvm.internal.DefaultConstructorMarker changes the signature, not the behaviour. The click helper gets a clearer name, ViewClicks.click, with the same two arguments. The mask handling, setOrientation, the background and the initial setAdd(true) all stay as they are.

This can't be done in one file. LegendLayout, AutoSizeValueView, FinanceDonutResultView, DonutChartView and the activities' Companion classes all declare the same marker parameter, so they have to move together. Any caller that builds these views through the masked constructor probably also needs checking, so that it passes the Kotlin marker type. A small test should check three things: the selector's masked constructor with mask 6 behaves like the plain constructor, add starts selected, and clicking subtract still reaches the operation callback.